The attribute-setting calls in IMAttributeService run each caller's JSONObject through an internal JSON builder before sending it. Attributes should go out as the caller gives them, with no internal rewrapping step, so the service has one less internal dependency.

Right now setAttributes and setOrUpdateAttributes both take the caller's JSONObject and pass it to JSONBuilder.wrap(attributes).build() before handing the result to IMRequest.Body.from. The only difference between the two methods is the HTTP verb: put for set, post for set-or-update. The wrap-and-build step does nothing useful here. IMRequest.Body.from should be able to take the JSONObject directly, but I still need to confirm that an overload accepting a JSONObject exists and serializes it the same way. Once it does, I'll drop the wrapper from both methods and remove the JSONBuilder import.

I'll change both methods together so they don't drift apart. Since these are the only two uses in this class, the import can go. I'm not deleting JSONBuilder itself, because other code probably still uses it. Edge cases: an empty JSONObject, and nested objects or arrays, should produce the same body as before. A null attributes argument needs a check against how Body.from handles null. A test should send attributes to both methods and assert the request body JSON matches the input, with PUT for set and POST for set-or-update, and the URL built from baseUrl and userId.